Robolectric tests such as ReplyToolsTest open reply-question screens and never close them. A later test in the same run can change something global, such as night mode, and that recreates every activity still alive. These leftover screens come back without their fragments' state and can fail or throw in a test that never touched them. Each test should leave no screen running once it finishes.

Right now `start` in ReplyToolsTest logs in, builds either `PublisherReplyQuestionActivity` (for user 3) or `ResponderReplyQuestionActivity`, calls `setup()` on it and returns the controller. Nothing ever pauses, stops or destroys those activities. Robolectric keeps them resumed for the rest of the run. When another test flips a global setting such as night mode, the framework recreates every live activity. A reply screen recreated that way lacks its fragments' state, so tests can break depending on the order they run in.

My fix is to record every controller `start` creates in a static list. A JUnit `@After` method then walks that list, calls `pause().stop().destroy()` on each one whose activity is not already destroyed, and clears the list. The `isDestroyed()` check matters because a test may finish or destroy the activity on its own, and destroying it a second time would fail. I keep the controllers rather than the activities because only the controller can drive the lifecycle. I also keep the teardown inside each test class instead of a shared runner hook, since every class builds its activities its own way. ExpertReplyTest and AddQuestionTest have the same problem, so they get the same list and `@After` method. The pin to check: after each test, no screen from that test is left alive to be recreated.